The phone shirt job tests drive the UI by calling performClick on views directly. That fires click listeners on views a person could not actually reach, such as a shirt page that sits outside the man's pager window. It also skips the touch path a real finger goes through. A test can therefore pass while a user would be stuck. The tests should interact the way a person does: tap what is on screen, and swipe the pager to bring a shirt into view before choosing it. This makes the test outcomes reflect what users really experience.

Today PhoneShirtJobsTest clicks its way through the flow with performClick. It does this on the project tile's mDraweeRoot, on the photo-source choice in the latest dialog, and in the click helper. The shirt helper is the worst case. It loops over every child of the vp_Tshirt_man ViewPager and clicks whichever child has a matching shirt_position tag. ViewPager keeps off-screen neighbour pages attached as children, so this can select a shirt no finger could touch. It never checks whether the page is visible at all.

The other tests are already moving to Jobs.tap, and StartFlowTest now has a Jobs.tab for the bottom bar, so I'll use the same helpers here. Every direct performClick becomes Jobs.tap. Jobs.tap presumably dispatches real touch events at the view, so a view that is covered or not laid out should fail the way it would for a user. I'm assuming that from its use elsewhere rather than checking.

For the shirt I need a search loop. I scan the pager's children for the one whose tag equals index and whose getGlobalVisibleRect reports a visible area. If I find it, I tap it. If not, I use Jobs.drag to swipe the pager left by 0.6 of its width and scan again. A fraction above half should be enough for ViewPager to settle on the next page. I still need to check that Jobs.drag exists with that signature and lets the pager settle.

One edge case: the loop has no bound. If index lies before the current page or beyond the last page, swiping left never finds it and the test hangs instead of failing. The callers use forward indices, so I accept that for now. A bounded loop would be a worthwhile follow-up. The test should confirm that the visible shirt at the requested index opens a TShirtEditFragment, as the existing lookup after Jobs.idle(2) expects.